An embedded object returns stale values after its properties are listed. Once all properties have been read together, every later single-property read answers from the merged local copy, even when the object is backed by a persistent store or by serial storage. Changes made in those backing sources are no longer seen. Reads should come from the live store or serial source whenever one exists. Attaching the object to a store should also not leave it half-updated if that step fails partway through.

Right now getProperty returns from mSetProperties whenever that map is non-null, and only then looks at mSerial and the store. But getAllProperties fills mSetProperties by merging serial values and then table values. After one call to getAllProperties, the object keeps reading from that snapshot for good, even with mStore or mSerial present. Later writes to the store's columns become invisible. A name that is missing from the snapshot returns null even if the backing source has it. The fix is to use the local map only when there is neither a store nor serial storage, and to read serial only when there is no store. I prefer this to clearing mSetProperties after each merge, because it keeps the map as the home for purely local values and makes the store the clear authority. I still need to check that setProperty writes through to mSerial when serial storage exists. Otherwise, local values set on a serial-backed object would now be skipped.

In onSetStore, mField is assigned first and then used inside the loop while child fields are resolved. If getChildField or the table lookup throws, the object ends up with a new mField but the old mStore and old local state. I want to resolve everything through the field parameter and assign mField only together with clearing mSetProperties and mSerial and setting mStore. That way all of the state switches at once.

Tests should cover three cases. First, a store-backed object where getAllProperties is called, the store value then changes, and getProperty returns the new value. Second, a serial-only object that reads from serial after getAllProperties. Third, an object with neither source that still returns null for a name that was never set.